The camera controller reads each camera setting (mode, exposure compensation, ISO, shutter speed, spectrum, white balance, auto-record) and the lapse-interval ranges through lookups that hand back loosely typed values, so every call site needs an explicit cast to the expected enum or range type. The casts add noise, and a key paired with the wrong type only fails at runtime. I want these reads to come back already correctly typed, so the compiler catches a mismatch and the controller code reads cleanly. Behaviour and fallback values should not change.

When a configuration update arrives, the controller calls getParam(value, Camera.Config.X, "Label") once per setting and casts the result to the matching enum: Camera.Mode, Camera.ExposureValue, Camera.IsoSensitivity, Camera.ShutterSpeed, Camera.Spectrum, Camera.WhiteBalanceMode, Camera.WhiteBalanceTemperature and Camera.AutoRecordMode. The two minimum-interval getters for GPS lapse and time lapse likewise cast the result of camera.getConfig().get(...).supportedValues(true) to DoubleRange. Each cast repeats type information that the config key already implies. Nothing checks that the two agree, so a typo in the key or the target type only shows up as a ClassCastException at runtime.

The root cause is that the lookup path returns a general type instead of carrying the value type of the key. My plan is to make getParam generic in its return type, bound to the key's value type, and to let supportedValues give back the range type tied to that key. The shared helper or the config key type probably lives elsewhere, so that is where most of the real work goes. In this controller the work is just dropping the casts and letting inference assign straight into the typed locals.

I could keep the casts and wrap each one in an instanceof check, or add one helper per setting type. Both options grow the code and still leave the key and the type unlinked. A generic signature keyed on the config entry states the link once, and the compiler enforces it at every call site. It also makes the redundant casts go away instead of just moving them. I still need to check whether getParam's generic parameter is inferred from the key or only from the assignment target. If it comes only from the target, the casts vanish but nothing actually checks the key against the type. I want the key to drive the type.

The null handling must stay exactly as it is. When getParam returns null, the mode falls back to 0, exposure compensation to 0.0, ISO to its special fallback of 4, shutter speed, white-balance mode and temperature to 0, and auto-record to false. Spectrum is assigned when lastCamera is null or the value differs, and a null spectrum still makes getThermalMode report DISABLED. Removing the casts does not touch any of that, because a cast of null to a type passes anyway. The ordinal() and name()-based parsing calls keep working on the same enum values. For the interval getters, the camera-null guard still gives 0.0, and getLower() is still read from the range.

Other files must change too: the definition of getParam and the config/key types so their return types are generic, and any other controllers or callers that cast these same lookups, which can then drop their casts. I also need to make sure no caller relied on the raw return type in a way that generics now reject, such as assigning the result to a differently typed variable.

For tests, the main guarantee is that the code compiles without casts and that a deliberately mismatched key and type fails to compile. For behaviour, I want a test that feeds an update with each setting missing and checks the fallbacks: 0, 0.0, 4 for ISO, false for auto-record, and DISABLED thermal mode. Another test should feed real values and check the parsed and ordinal results, and a third should check that both minimum-interval getters return the range's lower bound with a camera and 0.0 without one.